The cookie oven SDK initializer no longer compiles against the updated shared APIs. The keybox now exposes the cookie oven API id as a property rather than vellezoKey(). The CookieOvenEventHandler constructor parameter has been renamed. The logger's onPageView now takes an explicit second argument. The initializer should build again and set up the SDK exactly as it does today.

Right now the initializer reads seriesKeybox.vellezoKey() and passes it to CookieOven.initialize. It builds CookieOvenEventHandler with a named argument, externalTermsAgreementUseCase. Its offerwall listener calls logger.onPageView("COOKIEOVEN"). Other code was reworked, so all three call sites are broken. I'm seeing the same pattern elsewhere: MacManagerInitializer reads legacyHmacKey, and WebtoonNoticeInitializer reads noticeHmacKey. So the keybox moved from getter functions to descriptively named properties, and here I read cookieOvenApiId instead. The handler's parameter is now externalTermsUseCase. The entry point still supplies cookieOvenExternalTermsAgreementUseCase, so only the label changes.

For onPageView, the second parameter probably has no default now. I pass null explicitly, which keeps the old behaviour of sending no extra data, rather than inventing properties. I also reword the dependencies() comment so it no longer names vellezoKey(). The KeyboxInitializer ordering still matters. A test should check two things: that initialization hands CookieOven the value of cookieOvenApiId, and that onOfferwallLaunched logs "COOKIEOVEN" with null properties.